The first constructor argument of the view binding classes has many names: nullable, isVisible, followModelChanges. The second has names like positionM and cookie instead of viewId. Callers can't tell what to pass. Every binding should name these parameters consistently so they match what BaseViewBinding expects.

Every binding subclass forwards a boolean and an int straight to the BaseViewBinding constructor, and some chain through this(...) first. The names differ by file. SpinnerBinding, CompoundButtonBinding, SeekBarBinding and others call the boolean nullable. TextViewBinding, ViewBinding and VisibilityAnimatorBinding call it isVisible and call the id positionM. XTMLViewBinding uses followModelChanges and cookie. None of these says what the flag does. "nullable" even reads as the opposite of a "must be present" meaning. I probably need to confirm how BaseViewBinding actually uses the flag before I settle on isRequired.

The fix is a pure rename to isRequired and viewId in every subclass constructor, including SpinnerBinding's two overloads. I'm not adding wrapper factories or an enum, because argument order and types stay the same and no call site breaks. I'll also check the BaseViewBinding parameters and any Javadoc that mentions the old names. Nothing changes at runtime. A build of the existing call sites is enough to verify.